The player type ids (991 to 997) are written as bare numbers throughout the player code. PitcherPlayer passes 992 into every ball it throws, and the ball then compares that number to choose its hit sound. Nothing says what 992 means, and a typo or renumbering would quietly break sound selection or player creation. The ids should be readable and defined in one place.

PitcherPlayer creates a BallMachineBom in two places. One is the shot at a zombie, with damage PLAYER_DAMAGE_PITCHER_CURRENT_UPGRADE * 2 + 2. The other is the end-of-path shot at the base, with fixed damage 2. Both pass 992 as the player uid. BallMachineBom then checks that uid against 994 and 992 to choose between SOUND_BALL_MACHINE_ATTACK and SOUND_BALL_HIT. So the bare number is more than a label. It has to agree with the id that PlayerCreator, UnitProducer and YeeHawPowerCreator use for the pitcher, and with the comparison inside the bom. Any mismatch fails silently.

I'm moving every id into Constants, with one name per player type: HITTER, PITCHER, FIELDER, BALL_MACHINE, COATCH, CHEAR_GIRL and MMG. Every producer and checker of an id then refers to the same symbol. Here both constructor calls switch to Constants.UID_PLAYER_PITCHER. The values must stay exactly as they are, so the constants have to equal 991 through 997. Damage arguments, speeds and targets stay untouched. Other files probably hold more literal ids that still need a look. A test should check that a pitcher's ball still plays SOUND_BALL_HIT, both on a zombie hit and on reaching the base, and that createPlayer still builds the same unit for each id.